The field in MainActivity that holds the version-update prompt is called mYunDialog. The name says nothing about what the dialog is for, so anyone reading the update-check code has to trace the field back to its declaration to learn that it is the VersionUpdateDialog. The field should have a name that says it is the version update dialog, and every place that uses it should follow. This is a readability cleanup only. Showing, dismissing, the forced-update behaviour and the stored cancel time must stay exactly as they are.

Right now MainActivity declares a private VersionUpdateDialog called mYunDialog. The method that shows the update prompt creates it lazily. If the field is null, it builds the title from R.string.discover_new_version, picks cancelHide based on whether the update is forced, and constructs the dialog with an anonymous VersionUpdateDialog.OnClickListener. In cancelClick, the listener writes the current time under VERSION_UPDATE_TIME and dismisses the dialog. In the positive click, it starts VersionManageActivity with the "ver_url" extra and dismisses. After that, each call shows the dialog, sets the tip text from mNewVersionInfo.data.v_content and disables cancel on touch outside. The logic is fine. The problem is only that "Yun" tells a reader nothing, and it sits right next to well-named fields like mNewVersionInfo and VERSION_UPDATE_TIME.

I'll rename the field to mVersionUpdateDialog, which matches its type and purpose. A shorter name like mUpdateDialog would also work, but I'd rather have the field name follow the class name so a search for either one finds both. I'm not changing the control flow. The lazy null check, the listener references, the setTitle call and the show, setTipInfo and setCanceledOnTouchOutside sequence all stay the same, with only the identifier changed.

The field is private, so nothing outside MainActivity can reference it. The usages I know of are the declaration, the null check, the construction, the two dismiss calls inside the anonymous listener, setTitle, and the three calls after the block. I still need to search the rest of MainActivity, for example onDestroy or any other dismiss or isShowing check, for remaining mYunDialog references so the class compiles. The listener reads the field rather than capturing a local, so its dismiss calls need the rename too. Strings, resources and the preference key all keep their current names.

There is no behaviour to test beyond compiling. If there is an existing test of the update prompt, it should still pass: a forced update shows the dialog without a cancel button, cancelling stores a time under VERSION_UPDATE_TIME, and confirming opens VersionManageActivity.